The protobuf-lite message classes under UserDatasProto do not compile as they stand. UserDatasProto$MembershipProto imports a nested type through its binary name, GeneratedMessageLite$Builder, which javac cannot resolve. Its PARSER field is built from a separate parser class, UserDatasProto$MembershipProto$1, and its access-marker constructor takes a UserDatasProto$1 parameter. Neither of those classes can be counted on to exist as source. The class should compile against the protobuf-lite runtime and keep its behaviour, including parsing through PARSER and the builder-based constructors. Until it compiles, nothing that depends on these room and user messages can build.

Today MembershipProto extends GeneratedMessageLite and exposes a static PARSER that is an instance of UserDatasProto$MembershipProto$1. It has a public two-argument constructor taking a GeneratedMessageLite$Builder and a UserDatasProto$1 marker. That constructor ignores the marker and delegates to a private one-argument constructor, which calls super(builder). The javadoc already says the marker argument is ignored. The '$' spelling for the nested Builder type is not something source code can import, so the GeneratedMessageLite$Builder import has to go. Both constructors should use GeneratedMessageLite.Builder, qualified through the GeneratedMessageLite import that is already there.

For PARSER, I could write a named parser class to match the old $1 reference. Inlining an anonymous AbstractParser is simpler. Its only job is parsePartialFrom, which calls the existing (CodedInputStream, ExtensionRegistryLite) constructor. Keeping it inline means no extra class that other code has to find by an unclear name. I'll import AbstractParser. The parsing behaviour should not change, because the parse still goes through the same private constructor that the old parser class presumably used.

The marker type needs a real, importable class. I'll point the parameter at UserDatasProtoHolder in com.vallenix.tutor.live.engine.tutorial.proto and update the javadoc wording to match. Since the argument is ignored, the type only matters for compilation and overload resolution. Callers, probably the builder's build methods, must pass that type now; the constructor does nothing with the value, but that still needs a look.

The same fix has to go into the sibling messages (KeynoteInfoProto, RoomInfoProto, RoomSnapshotProto and the other MembershipProto), so they all agree on the marker type. RoomInfoProto also merges a parsed membership through the builder, and the builder's build method name needs checking there. A test should round-trip a MembershipProto with teacherInRoom and userCount set: serialize it, parse it back through PARSER.parseFrom, and check the fields and the memoized size. It should also confirm that the default instance still parses from empty bytes.